BundleStore's shared instance is currently reached through a lowercase `instance` field. That is out of step with the `INSTANCE` convention SecurePrefs already uses, and the store's helpers are being tidied at the same time. The store should expose its singleton as `BundleStore.INSTANCE`. Every caller, including the deferred preferences editor, has to use that name so the project builds again. Behaviour must not change: allowed keys are still queued and flushed into the store in one locked update, and all other keys still go to the delegate editor.

Today `DeferredPrefsEditor` reaches the store through `BundleStore.instance` in several places. In `flush()`, when `cleared` is set, it takes a local reference to the store and synchronizes on it to reset the store before the queued ops are replayed. It then does the same for the single read-modify-write that applies `pendingOps`, and the Boolean result of that write is discarded. In `putBoolean`, `putFloat`, `putInt`, `putLong`, `putString` and `remove`, it first calls `Guards.checkParam("key", ...)` and fetches the store into a local. It then asks the static `BundleStore.isAllowedKey` whether the key belongs to the store. Allowed keys become queued JSON ops (a null string value or a `remove` queues a `ConfigAction(1, key)` removal) and never reach the delegate.

The need comes from BundleStore itself. Its singleton field is being renamed to `INSTANCE`, next to `SecurePrefs.INSTANCE`. In the same pass, the reader and store-file helpers get consistent names (`read`, `storeFile`), and the unclear helper types are replaced with the real library classes. Once the field is renamed, every `BundleStore.instance` reference in this editor stops resolving, so the file has to follow.

I am doing a plain rename and not keeping a deprecated `instance` alias. Two names for the same singleton would just bring the inconsistency back. I also considered dropping the local `bundleStore` variables in the put and remove methods. They look unused there, because `isAllowedKey` is called statically. That would be a separate cleanup, so I keep the locals and only change the field they read, which keeps this edit a mechanical rename. In `flush()` the local cannot go anyway, because it is the monitor for `synchronized`.

The lock is the part that needs care. The reset and the batched replay lock on the store object. That only serializes with other writers if they lock on the same object, so `INSTANCE` has to stay the one shared instance and not something created per call. Ordering inside `flush()` stays as it is: the reset still runs before the replay, so values put after `clear()` in the same edit survive. The `(value, key)` argument order in `putString` is also left untouched. Beyond this file, `ClientConfigLoader`, `ClientConfigReset` and `MergedSharedPreferences` move to the new name in the same pass. I still need to search the whole project for any remaining `.instance`, `load(` or `getStoreFile` references to BundleStore so nothing is left behind.

A test should pin down the following:
- Putting an allowed key through this editor and flushing makes it visible through `MergedSharedPreferences` reads.
- A key that is not allowed goes only to the delegate.
- `clear()` followed by a put in the same edit leaves the put value in the store.
- `putString` with a null value and `remove` both delete the key.
- `BundleStore.INSTANCE` is the same object on every access, so the synchronized sections really exclude each other.